The two tests in EpisodePagerTest each build the same AsyncPagingDataDiffer for EpisodeEntity inline, with the same do-nothing DiffUtil callback and ListUpdateCallback. Each also has its own copy of the loop that polls the main looper until a condition holds or about five seconds pass. One test writes the loop inline and the other wraps it in a local function. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one setup for the differ and one waiting helper, with their behaviour and assertions unchanged.

Right now newEpisodesOfSubscribedChannels and refreshLoadsTheListAgainFromAFreshSource each build an AsyncPagingDataDiffer from two anonymous objects. The first is a DiffUtil.ItemCallback that treats items as the same, and as having the same contents, when their ids match. The second is a ListUpdateCallback whose four methods do nothing. The two copies match character for character. Both tests then wait for the paging pipeline by looping: each pass idles the Robolectric main looper for 20 milliseconds and sleeps 20 milliseconds, and the loop stops once a deadline 5000 milliseconds out has passed.

In the first test the wait is a while loop hard-coded to `differ.itemCount == 0`. In the second it is a nested local function `await(done)`, called once for the first load and again for `generations == 2` after `differ.refresh()`. So the same polling logic appears twice in two slightly different shapes. Anyone adding a third paging test would probably copy one of them, and a later change to the timeout or the idle step could end up in only one place.

My plan is to move both pieces to private members of the test class: a `differ()` factory that returns a fresh AsyncPagingDataDiffer, and an `await(done: () -> Boolean)` that keeps the exact loop from the second test. The inline loop in the first test is just `await { differ.itemCount > 0 }`, since `itemCount == 0` is the negation of that condition as long as the count is never negative. I considered keeping the local function and only hoisting the differ. But the local `await` already has the general shape, and making it a class member is the natural next step. A shared base class or a JUnit rule would be more machinery than two tests need.

Each test must still get its own differ instance. A single shared field would carry state from one test into the other, and the second test counts generations and calls refresh. That is why `differ()` is a function that builds a new object on every call, not a property. `await` reads nothing from the test body except the lambda passed in, so making it a member does not change what it captures. As before, it returns quietly when the deadline passes, and the assertions that follow still report the failure.

Nothing outside this file needs to change. The imports in use stay the same: AsyncPagingDataDiffer, DiffUtil, ListUpdateCallback, Looper, shadowOf and EpisodeEntity. The login call, the Robolectric activity setup, the subscription to `EpisodePager().pagingData()` and the assertions all stay as they are. That includes the expected ids "5102" and "5101", the generation count of 2, and the comment about pull-to-refresh.

Since this is a refactor of test code, the check is that both tests behave exactly as before. The first must still see the two newest episodes in order. The second must still see the pager build a fresh source on refresh, so `generations` reaches 2 and the snapshot is unchanged. I will run the class and make sure both still pass.